A meeting that hits a fatal recognition error after running for more than five seconds should pause, so its transcript can still be resumed or saved. Today the five-second check does not reliably measure how long the meeting has been going, so such meetings may be stopped outright and the content lost. The test should also cover this path.

In the service, the fatal-recognition handler calls pauseMeeting when getMeetingDuration() is over 5000 and stopMeeting otherwise. That duration figure probably does not track wall-clock time since the meeting began, for example if it only grows at some points in the flow. If so, a meeting that has run past five seconds could still look short and get stopped. I will compare System.currentTimeMillis() against getMeetingStartTime() directly. I will also require the start time to be positive, so a meeting that never started falls through to stopMeeting. Separately, createMeeting sets meetingId and loads the manager but never clears meetingData, so data from a previous meeting could carry into the new one. I will clear it there.

The test already starts a meeting, waits for a "200 Hz" transcript, and pauses. I will extend it to resume, sleep past five seconds, emit AudioRecognitionFatal(-1, "lost"), and poll for up to about five seconds until the status is PAUSE. The test then asserts PAUSE and carries on with its existing resume step, so resuming after the error-induced pause is exercised too.